The commute-to-workplace screen no longer compiles against its UI state. The Success state for this screen now names its fields for what they mean: the travel mode, the confirm button title, whether a travel mode is selected, whether a submission is in progress, whether the bottom sheet is shown, and the destination after a confirmation. The screen still reads the old names. It should read the new ones and behave exactly as it does today.

The screen composables read a set of properties from the Success state. The confirmation effect passes nextDestination to onConfirmationSuccess. The bottom sheet and BottomSheetVisibilityHandler are driven by showChangeOriginBottomSheet. The sticky primary button takes its text, enabled flag and loading flag from confirmButtonLabel, confirmButtonEnabled and confirmButtonLoading. The route card gets selectedTravelMode. The state class now declares destination, showBottomSheet, confirmButtonTitle, isTravelModeSelected, isSubmitting and travelMode in their place, so each of those reads has to move to the matching new property.

This is a one-to-one rename with no change in behaviour, so I map each old read to its counterpart and leave the rest of the screen alone. The button's enabled flag becomes isTravelModeSelected. That is a state flag in its own right, not something I derive from travelMode being non-null, and I keep it that way so the view model stays the only place that decides when confirming is allowed. The sheet's composition and the visibility handler have to read the same flag, otherwise the sheet state and the composed sheet drift apart.

Whatever builds this state, probably the view model, also has to set the new names, and previews or test fixtures that construct Success need updating too. destination is nullable, and onConfirmationSuccess is only called when confirmationResult is SUCCESS, so that path is unchanged. A UI test should check that the button is disabled until a mode is selected and shows loading while submitting. It should also check that the sheet opens and closes with showBottomSheet, and that a successful confirmation navigates to destination once and then acknowledges the result.